When SafeDK reports the com.WelreNex SDK as disabled, these classes skip their static setup, so the logger (and any other statics) stays null. Any later logging can then fail. Static fields should be initialised whether or not the SDK is enabled.

Right now the static block in ActivityAdHolder writes a SafeDK trace line and then checks DexBridge.isSDKEnabled("com.WelreNex"). Only if that check passes does it start a measurement, call initStatics(), and stop the measurement. When the check fails, nothing initialises the static log field, so it keeps its null default. The comment even says so. Any method that logs through it probably throws a NullPointerException when the SDK is turned off. The same pattern is in many sibling classes, including ActivityHolder, AdController2, HyperMxAdLoader and Debouncer, and they all need the same fix.

I could hoist initStatics() out of the if. Instead I'll add an else branch that calls it. That keeps the enabled path exactly as it is, with initStatics() still wrapped by startMeasure/stopMeasure, and only the disabled case changes. The comment needs updating too.

A test should force isSDKEnabled to return false, load the class, and check that log is non-null and a logging call does not throw. It should also check that the enabled path still records the measurement.